Smartcard downloads do not work. The download service address is a fixed placeholder in the app, and the config manager is switched off right after it is set up, so cards never reach a real service. The address should come from the app's configurable properties, so that each build, and tests against a local service, can point it somewhere real.

Today BasePropertyManager reads service addresses from the properties file through its Key enum, with entries such as OTRL_API_URL and NOTIFICATIONS_URL, each with a plain getter. There is no key for the smartcard download service. So GAGApplication.initConfig puts a fixed string into DOWNLOAD_URL and then disables ConfigManager, which means the download flow never runs. I am adding a SMARTCARD_DOWNLOAD_URL key, read from "smartcard_download_url", and a getSmartcardDownloadUrl getter like the others. I keep to the existing enum-plus-getter pattern rather than adding a separate config path, so the properties files and the test setup work the same way for every URL.

In initConfig I will use the getter and stop disabling the manager. If the property is missing, the getter returns null, so each properties file probably needs an entry; that still needs a look. The value is read only when initConfig runs, so tests must call it again after they set the property. A test should start a local download service, point the property at it, and check that a card's START gets a challenge and that the correct reply ends with END,SUCCESS.